Two names in the script runtime are misleading. The script field that check boxes and switches set just before calling a script's handler holds the element's id, yet its name says it is cached HTML. The helper class named for file resolution also looks up Android resource ids, and new widgets such as lists and image grids want general script helpers from it. Both should be renamed to match what they do, with no change in behaviour.

In `CheckBoxIF.onCheckedChanged`, when `notifyListener` is set, the code stores `elementId` in `script.cachedHtml` and then calls `script.callObject` with the checked script and the state. The field is only a hand-off of the element id to the script call, so the name misleads anyone reading the callback path. `SwitchIF.onCheckedChanged` writes the same field, and every other reader and writer of it will need a look. I rename it `extraArgs`. For the drawable choice in the same class, `FileResolver.getResourceIdInPackage` finds the holo light and dark check drawables and `btn_check_material_anim` in the "android" package. A resource lookup doesn't belong under a file-resolution name, and the new `ListIF` and `ImageGridIF` need `resolvePath` next to such helpers. So I rename the class to `ScriptUtils` instead of adding a second helper class, which would split the helpers across two places.

This is a rename only. The dark/light swap in the holo branch, the `fill` check and the bundled `R.drawable.btn_check` fallback all stay as they are. `FileLister` has to switch to `ScriptUtils.resolvePath`, and I need to search for any remaining `FileResolver` imports and `cachedHtml` uses, because one stale reference would break the build. A test should check that a checked-change event still passes the element id and the "true"/"false" state to the script, and that a silent `setCheckedSilently` call still skips the callback.